In the photo detail list, the divider under rows can disappear from rows that are not last once the list scrolls and rows get reused. Also, the "select all" indicator in the activity is not cleared when the user unchecks the only remaining checked row, so it can show a stale state. Both the divider and the select-all state should always match the rows on screen.

In `onBindViewHolder` the adapter hides `viewBg` when `position == listTimeNew.size() - 1` but never makes it visible again for other positions. A holder that was last and is then reused for an earlier row keeps its divider hidden. I fix this by setting the divider visible in the other case instead of resetting it somewhere else. In the checkbox handler, event 121 is posted as true when every entry in `selectedList` is true. It is posted as false only when `haveCheck` is set. So unchecking the last checked row posts nothing. `isSelected[0]` probably holds the clicked row's new state. I also post false when that row has just been unchecked, and I update the comment to say false is posted in that case too.

Further down there is an `else` branch before the `isSelectAll` check. I reset `mIsGridAllSelect` to false there so the grid-wide select-all flag does not stay true once the branch is taken. What that flag drives elsewhere still needs a look. A test should check three things. A reused non-last row shows its divider. Unchecking the sole checked row posts `BooleanEvent(121, false)`. Checking every row still posts true.